The item binding class for the simple item layout looks up its layout and child views by hard-coded numeric resource IDs. Whenever resources are regenerated, these numbers can drift, and the binding would then silently inflate the wrong layout or fail to find its views. Lookups should follow the app's generated resource references, so they stay correct across rebuilds and stay readable.

Right now ItemSimpleBinding inflates with a literal layout number and, inside the missingId block, assigns literal numbers to id before each findViewById for icon, ivSelect, contentLayout and titleText. Those literals only match today's generated R values. Any change to the resource set can renumber them, and then inflate or bind quietly points at something else. It also hides in the source which view each id stands for, because the stored id is written as just a number. Other binding classes in the package have the same problem and need the same treatment, including RecordItemBinding2, HeaderBinding2, ItemShareHeaderBinding and BuyDialogBindingImpl2's sViewsWithIds.

I'll import com.pelmezo.recording2text.R and swap each literal for its symbolic name: R.layout.item_simple, R.id.shareMenuIcon, R.id.iconTwo, R.id.constraintLayout and R.id.titleText8. The names don't match the fields well, for example icon maps to shareMenuIcon and contentLayout to constraintLayout. Still, I keep the exact mapping the numbers encode and don't rename anything, since renaming would change behaviour. The control flow stays the same: inflate unattached then addView, the cast of the root to RelativeLayout, and setting id before each lookup. A test should inflate item_simple and check that bind returns non-null views. It should also check that a layout missing one view makes the error report that view's resource name.